The voice intro recording screen misbehaves in two situations. If looking up the coach's existing intro audio fails, the app re-uploads the same recording under a fresh key when it should stop and tell the user what went wrong. If the permission request comes back empty because it was interrupted, the screen crashes when it should show the usual "please enable recording permission" message. Both need fixing, with test coverage.

Right now `onError` in `VoiceRecordActivity` simply calls `updateVoice(filePath, time)` again. So when the presenter reports an error, such as the GET for the old voice failing, the file is pushed up again under a new key. The progress dialog is never closed and the user never sees the message. I want `onError` to hide the progress and toast `errorMsg`. The comment in `updateVoice` claims it is reached from `onError`, so that needs correcting. The 5 s check stays, because the overwrite dialog still calls it.

In `onRequestPermissionsResult`, the code indexes `grantResults[0]` and `[1]` unguarded. An interrupted request delivers empty arrays, so this throws. I'll require a length of at least 2 and fall through to the refusal toast otherwise.

While I'm here, the touch handler only releases `mPlayer` when `isPlaying()`. A player that is still preparing leaks. I'll release any non-null player and only stop it if it is playing.

The tests should cover two things. First, a server whose only route is the sign route: recording for 5 s and tapping finish should issue the GET for `/coachIntroAudio`, make no PUT for `.mp3`, and show "not found". Second, an empty permission result should toast the refusal text.